In the My Orders list, when an order's product has no picture URL (null, empty, or the text "null"), the row can show another order's product image because recycled rows keep their old picture. Rows without a picture should show no stale image.

Right now getView in MyOrderAdapter reads obj.getProduct().getProductPic() and only calls Glide to load into pro_img when the URL is non-null, non-empty and not the literal "null". In the other cases nothing touches the ImageView. If the view is a recycled row, it keeps whatever image Glide last put there. A pending Glide request for the old row may also still be active and could land later. So an order without a picture can display a different product's image.

The fix is to make the no-URL branch also go through Glide, loading a null String into pro_img. That clears the view and replaces or cancels the request tied to that target, which a plain setImageDrawable(null) probably would not do. A test should scroll a list that mixes orders with and without pictures and check that imageless rows stay blank. The assumption that getProduct() is never null stays as it is.